Upgrade chains only register their first step. Items upgraded two or more times are not mapped back to their base item, and every recorded entry says level 1. Each upgraded item at any depth should map to its base item with its real upgrade level, so lookups and level displays are correct.

Right now the loop over baseItems uses an if on upgradeMap. It records only the direct upgrade of each base item, and level is reset to 1 on each pass. So only the first link of every chain ends up in itemToBaseMap, always at level 1, and the level++ at the end has no effect. The fix is to turn that if into a while. After storing an entry, I move baseItemID on to upgradedItemID, so the next check follows the chain. The entry still keeps the original baseItem, and level grows by one per step.

Walking the whole chain from each base item is enough; I don't need a separate recursive pass. One edge case is a loop in upgradeMap, which would make the while run forever. That probably can't happen with real data, but it still needs a look. A test should build a chain of three or more steps and check that each item maps to the same base item with levels 1, 2, 3, and so on.